In the MoPub ad proxy, click callbacks for the banner, the regular interstitial and the warm-start-up interstitial call into native code straight from the SDK listener. Every other ad callback reaches native code on the Cocos2d-x GL thread. Click events should reach the game's C++ side the same way, so game logic never runs on the wrong thread.

Two more problems need fixing. Destroying the proxy should also clean up both interstitials, not just the banner and the impression logger. A banner hide requested while a show is still pending should still take effect.

Today MoPubProxy's listeners mostly hand off to the GL thread, and the doc comment on the native declarations says so outright: every native callback is posted through runOnGLThread except the click callbacks, which are called directly from the SDK listener. That covers onInterstitialClicked on the interstitial listener, the same method on the warm-start-up listener, and onBannerClicked on the banner listener. Those listeners run on the SDK's thread, probably the main thread, so nativeOnInterstitialAdsClicked, nativeOnWarmStartUpInterstitialAdsClicked and nativeOnBannerAdsClicked end up touching Cocos2d-x state off the GL thread. That is a race the game code has no reason to expect. The fix is to wrap each of the three calls in a Runnable posted through ((Cocos2dxActivity)context_).runOnGLThread, keeping the existing try/catch inside the Runnable. This matches the pattern the other callbacks already use, so I follow that pattern rather than inventing a new dispatch helper. Once that's done, the comment's exception clause no longer applies, and I shorten it to say all native callbacks go through runOnGLThread.

The hide path has a related ordering bug. tryToHideBannerAdsView checks bannerView_ for null on the calling thread and returns early, and only then posts to the UI thread. If a show has been posted but not yet run, bannerView_ may still be null when the hide is requested. The hide is then dropped, and the banner later appears even though the caller asked for it hidden. Moving the null check inside the Runnable means it is evaluated in UI-thread order, after any pending show. If the banner still doesn't exist at that point, the hide does nothing. I update the Javadoc to describe that. The AdmobProxy has the identical early return, and it is getting the same treatment along with its own click-dispatch change, so both proxies behave consistently.

onDestroy currently unregisters the impression logger and destroys bannerView_ only. Both interstitials, interstitialAds_ and warmStartUpInterstitialAds_, are left alive. Each gets its own null guard and destroy() call, since either may never have been created. The method's doc comment needs to mention the interstitials.

There are a few edge cases. A click delivered after onDestroy would still post to the GL thread. That matches how the other posted callbacks behave, so I don't special-case it. The cast to Cocos2dxActivity is already used elsewhere in this class for the same purpose, so it introduces no new assumption about context_.

For tests, the harness needs Robolectric shadow implementations for the three click natives that record into nativeCalls. It also needs a helper that reaches the proxy's current instance, reads the ad object's listener field, and lets a test play an SDK click. The tests should pin down the threading, not just that a click happens. For each interstitial, invoking onInterstitialClicked must leave nativeCalls empty until the looper is idled. After idling, it must contain both click calls in order. For the banner, onBannerClicked must not record nativeOnBannerAdsClicked until idle. A hide-before-show case would be worth adding too.